The Binder proxy method notifyUpdateResult in VirusUpdateCallBackProxy calls its second argument mobileDubaReturn. The name is unclear and says nothing about what the value is: the outcome of an update. It should have a plain name so the callback's contract reads clearly to anyone maintaining it.

Today notifyUpdateResult(int updateType, int mobileDubaReturn) writes the interface token ks.cm.antivirus.remotedata.IVirusUpdateCallBack, then updateType, then the second int. It transacts with code 1 and calls readException. The comment notes that the argument order has to match case 1 in the stub. The parameter name mobileDubaReturn is unclear and hides that the value is the update result. Related code is getting the same cleanup: ScheduledScanManager's time fields are being named after what they hold, and HighRiskInfo's setters are losing names like s2. So I am renaming this parameter to result.

This is a local rename only. The int still goes into the parcel in the same slot, so the wire format stays the same and the stub's case 1 needs no change. Whether the interface declaration or the stub use the old name is worth a look for consistency, but it cannot affect behaviour. A test only has to confirm that the parcel still carries the token, then updateType, then the result, in that order, under transaction code 1.